In the add-goods and edit-goods screens, the nine-picture image grid sets its selector with a bare literal 0. That makes the intent (no visible press highlight) hard to read. The grids should say outright that the selector is transparent, with the same behaviour as today.

In AddGoodsActivtiy the grid setup passes new ColorDrawable(0) to ninePictureView.setSelector, and EditGoodsActivity does the same in initImageGrid. A ColorDrawable built from 0 is fully transparent, because 0 is an ARGB value with zero alpha. So the grid shows no selection highlight, but a reader has to know the colour encoding to see that. Color.TRANSPARENT has the same value, 0. Using it leaves behaviour unchanged and states the intent. I prefer this over a transparent colour resource or a custom selector drawable, which would add files for no real gain.

The only extra edit in each activity is importing android.graphics.Color alongside the existing ColorDrawable import. Both screens should change together so they stay consistent. A test has little to pin down beyond this. At most, a check that the grid's selector is a ColorDrawable with a 0 colour would confirm nothing shifted.